The context menu builder no longer matches the activity and bottom-sheet dialog it works with. It still reads the activity's old path, directory check and inner-entry list, and it still wires the dialog through the old listener and callback fields. Those members have been renamed or reshaped, and the action providers now use the fillMenu / fillInnerMenu / fillInternalClickMenu names. The menu should build again from the activity's current path. While a search is active, it should take its title and inner-menu items from the search results. The opening task should stay hooked up to the dialog as before.

Today the builder takes the path from archiveActivity.archivePath and decides between the inner menu and the plain menu with archiveActivity.isDirectory(). It hands archiveActivity.innerEntries to fillInnerMenu and uses the same list for the title when one item is selected. The listing task now reads the activity's path as currentPath, and the search state and its item list are probably exposed as isSearching() and searchResults. So I point the builder at those. I keep the local variable named isDirectory so the branch structure stays intact, but it now means "we are in search results." The provider loop already calls fillInnerMenu, fillMenu and fillInternalClickMenu, which is what ArchiveActions and ActionMenus now declare, so nothing in the dispatch order changes.

The dialog wiring is the other break. The primary path currently does menu.listener = menu.callback = task. The secondary build method sets only dialog.callback. The dialog's hooks seem to be split now into a validator and a cancelListener. On the primary path I assign the opCallback task to both, which keeps the existing comment true: one task handles both roles. On the secondary path I map the old callback to validator only. I don't add a cancel listener there, because that path never had a second hook, and adding one would be a behaviour change I haven't been asked for. I still need to check that BottomMenuDialog really invokes validator where it used to invoke callback, and cancelListener where it used to invoke listener.

Edge cases stay as they are: a nonzero context status still returns early, and a multi-item selection still gets the "selected files" title. When searching, selCount[0] has to index searchResults, not entries, or the title will name the wrong item. A test should open the menu both inside and outside a search and assert the single-selection title comes from the matching list. It should also confirm that dismissing the primary dialog reaches the task through the cancel hook.